Error logging in Run2gatherLoginTask goes through an unclear helper, tm.a_2.b(...).l(...). The same helper is used across the login, attendance and friend-list code. Failures in the login request should be logged through the app's standard Timber logging, so they appear tagged and readable alongside other logs.

Right now the catch block in Run2gatherLoginTask calls tm.a_2.b(model.logTag).l(e.message.orEmpty()), then model.postError(e.message). The name of this helper tells nothing, and it ties the task to an odd logging entry point. The sibling tasks and fragments use the same pattern. I am moving them all to Timber in one sweep, so the logging looks the same everywhere. Here that means Timber.tag(model.logTag).e(e.message.orEmpty()), plus importing timber.log.Timber. I read the helper's l as error level, because it sits in a catch block, so e is the Timber level that matches.

The behaviour around the call stays as it is. A null message is still logged as an empty string, the exception still does not escape the coroutine, and postError still gets the raw, possibly null, message. A test should throw from the request and then check two things: one error-level log under model.logTag, and postError called with the exception's message.